The screen-dump test in Start keeps its own recursive walker for printing visible TextView texts, alongside a near-identical one in the shared test fixtures. The two can drift apart. Start should print exactly what the fixtures consider visible text, one line per text.

Start currently measures and lays out the screen at 1080 by 1920, then calls a private printTexts. That method stops at any view that is not shown, prints each TextView with non-empty text, and recurses into ViewGroup children. Fixtures already collects the same texts through its collect helper, but its only entry point is texts(), which joins them with " | ". Start needs the individual strings, so it cannot reuse that method directly. Splitting the string back on the separator would break on any text that happens to contain " | ".

My plan is to have Fixtures expose visibleTexts(), which returns the list, and rebuild texts() as a join over it so existing callers see the same string. Start then loops over visibleTexts(screen) and prints each entry. Once printTexts is gone, the ViewGroup and TextView imports are unused. I still need to check that collect applies the same isShown and non-empty rules as printTexts, because otherwise the printed output changes. A test should pin down that visibleTexts keeps the texts in order, skips hidden and empty views, and that texts() still returns the same joined string.